Two problems in the contact-interface layer. First, adding an external contact from the add-friend screen gives the caller no result, so the app cannot go on to the new contact's organisation page. Second, saving a user's profile into the local store also replaces the signed-in account's profile, which corrupts the current user's data, including on sign-out. Both should be fixed.

Today `startAddExternalContact` forwards to `addExternalContact(activity, orgId, contact, null)`. Its last argument, `from`, is ignored, and nothing is launched for a result. The add-friend screen therefore never learns what was added. The test I want starts `ManageExternalActivity` for result and delivers RESULT_OK with an "employee_info" extra holding orgId 5. It then expects the next started activity to carry a url containing "orgId=5". So I'll launch the editor directly with `startActivityForResult`: put "org_id" and "employee_info" on the Intent and use the caller's request code, which is why the parameter becomes `requestCode`. A null activity just does nothing. I'm setting the class name as a string instead of routing through `addExternalContact`, because that helper has no request-code path. The add-friend side still needs its result handling to open the org page, and that lives elsewhere.

`saveUserProfile` also calls `AccountManager3.saveProfile(profile, uid)`, which probably makes that profile the account's. Profiles saved for other users, or the leaving user's on sign-out, would then overwrite or restore a session. The method should only update the user profile store, and I'll document that. The tests should cover the result flow and confirm the account state is unchanged.